The "add drug name" screen loads the drug category list through an asynchronous request. Its success and failure handlers use a shared activity reference that can point to a different or finished screen. Dialogs can then be dismissed on the wrong screen, or the finished activity can be kept alive. A malformed response also fails silently with an empty list. The callbacks should always act on this screen, and the user should see the same "加载失败！" message for a bad response as for a network failure.

Today the RequestCallBack passed to the category request uses mActivity in onFailure and onSuccess. It uses it to dismiss the loading dialog through BaseActivity.dissMissDialog2, to show the toast through T.show, and to build the DrugCategoryAdapter. mActivity is a field that probably lives on a base class and is probably shared or static. When the response arrives it may refer to another activity, or to one that has already finished. The dialog dismissal and the adapter context can then land on the wrong screen. The anonymous callback already has access to the enclosing instance, so I will use AddDrugNameActivity.this in all those places instead of the shared field. If the JSON parsing throws, the catch block only prints the stack trace, so the user sees an empty list with no message. I will show the same "加载失败！" toast there.

Separately, I will override onDestroy to clear mActivity, but only when it still equals this. That avoids wiping a reference another screen has since set, and it stops the finished activity from being held. The remaining uses of mActivity elsewhere in the class still need a look. A test should check that a malformed response shows the failure toast. It should also check that after destroy, mActivity no longer points at this activity.